The auth data layer refers to the HTTP response type through several imports that do not agree: `http.ApiResponse`, `network.ApiResponse`, `response.ApiResponse` and `uk.ApiResponse`. The guards and mappers should all take Retrofit's response type directly, so the module builds against one real type. The session guard and some mappers also need to be reachable outside the module.

Right now `SessionCredentialGuardImpl.confirm` and its private `refusedSession` helper take an `ApiResponse<PasswordAuthenticationResponse>` imported from `http`. The interface it implements imports an `ApiResponse` from `response`, and the mappers it relies on, such as `toPasswordSignInResult`, use one from `network`. These names probably do not resolve to a single type, so the override signature and the extension calls cannot line up. The calls made on the value are `isSuccessful`, `code()`, `body()` and `errorBody()`. Those match Retrofit's `Response` exactly, so I will switch to `retrofit2.Response` everywhere rather than add a wrapper or alias that would only hide the mismatch.

This has to land together in the interface, this implementation, `BrokeredSsoSignIn` and its impl, `DeviceAuthRepositoryImpl`, and the Google, SAML and reset-code mappers. If it does not, the overrides break. I am also dropping `internal` from `SessionCredentialGuardImpl`. The public `BrokeredSsoSignInImpl` takes a guard, and wiring or tests outside the module probably need to build the impl directly. Behaviour should not change: `establishJwtSession` still runs once, and a refused outcome still turns a mapped success into a failure. A test should pin that down using `Response.success` and `Response.error`.